Fragments drive the host navigator through several different method names for the same job. LipaMpesaFragment calls setMode and navigate. Sibling screens use navigateTo, startLoader and openPage for what is the same "go to destination N with these arguments" request. This makes call sites hard to read and hard to search, and every screen has to know which alias is current. I want one consistent pair of navigator calls across these fragments: one for selecting the display mode and one for opening a destination. Every existing destination and argument should keep its current behaviour.

LipaMpesaFragment talks to `navigator` in two ways. After clearing `SEARCH_RESULT_DATA` from its arguments, it calls `setMode(1)`, next to `showActivityMessage`. It then opens other screens with `navigate(id, null, bundle)`. That covers destination 55 with `bill_till_position` 0 or 1 and `bill_till_redirect` 53, destination 283 with a `poa_transaction`, and destination 249 from the ConfirmDialog2 confirm handler. The sibling fragments do the same thing under other names: `navigateTo`, `startLoader`, `openPage`. The problem is naming drift in the navigator contract, not wrong behaviour in this file.

I am moving every call site to `onSelect` for mode selection and `onViewAction` for opening a destination. I am not keeping aliases on the navigator alongside them, because that would preserve the inconsistency this work is meant to remove. The change in this file is mechanical. Each destination id, the null second argument and each Bundle must stay exactly as they are, including the redirect value 53, which differs from the 227 used in LipaNaMpesaFragment. I also need to keep the `new Bundle()` passed on the 249 path. MpesaOdLandingFragment passes null as the bundle for page 47, so `onViewAction` must accept a null bundle as `openPage` did. Still to check: whether the navigator interface and its implementations actually expose `onSelect` and `onViewAction` with matching signatures, and whether the old names did anything beyond routing, such as loader side effects for `startLoader`. Any other fragments still using the old names need the same change, or the build breaks once the old methods go.

A test should use a fake navigator and assert the calls it receives. On bundle ready it should record `onSelect(1)`. The Pay Bill and Buy Goods search taps should each record `onViewAction(55, null, …)` with the expected position and redirect 53. The POA path should record 283 with the transaction in the bundle, and confirming the dialog should record 249.